Several Robolectric test classes each open with the same reflective reset of the database holder's static instance, copied into their setup, so a test that forgets it reuses an earlier test's database. Firebase permission granting is likewise buried in one test's custom application. The test application should behave like a fresh install in every test for every class. This file's setup should become a plain launch, and its home-row checks should fail with a readable message.

In this test class, openEditFromHome throws Exception only because it reaches into DatabaseHolder by reflection and nulls its "instance" field before launching the main screen. The same block appears in the search and home feed tests. Robolectric builds a new application per test but keeps static state, so the right place for that reset is the test application's onCreate, which TestGlobal now owns along with granting INTERNET and ACCESS_NETWORK_STATE. With that in place, I can drop the reflection and the Field import here, and setup no longer needs to declare an exception. Resetting in each test's @Before would keep working, but it repeats the same code and it is easy to leave out in a new class.

While I'm in this file I'm tightening two helpers. homeRows collected titles that were in SEEDED or equal to "Dance", and it treated a missing title as an empty string. I'm changing it to skip null titles and to match the seven category names directly with a regex. Whether SEEDED is still used elsewhere in the class needs a look. backHomeSees waited, ignored the result of the wait, and then ran assertEquals. It should instead assert the outcome of waitUntil, with a message that names both the expected rows and the rows actually on home, so a timeout explains itself. The tests should still show that each one starts from freshly seeded categories, with no edits carried over from an earlier test.